The view accessors for fragment layouts, such as the ones for the own-map screen (slidingLayout, storeTitle, distance and the rest), currently throw when the fragment has no view, for example before its view exists or after it has been destroyed. The old synthetic view properties that code was written against returned null in that case, and Kotlin treated the result as a platform type. Late callbacks that touch these views can now crash instead of doing nothing. The accessors should again behave like the old synthetic properties: null while the fragment has no view, and a platform-typed result.

Each fragment accessor in this package is an extension property on androidx.fragment.app.Fragment with an explicit non-null type, and its getter is requireView().findViewById(R.id.…). requireView() throws IllegalStateException when getView() is null. The declared type also tells Kotlin the value is never null. Code written for the kotlin-android-extensions synthetics probably touches these views from async results or listeners that can fire after onDestroyView. It may use ?. where it expects null, and it now crashes instead.

The result has to be nullable at runtime, but existing call sites use both `.` and `?.`. A Kotlin getter that returns `T?` would break every plain dot access. A non-null type cannot represent the no-view case. Only a platform type satisfies both, and Kotlin cannot declare one. So I want a small Java helper with unannotated generic methods: find(Fragment, int) returns null when fragment.getView() is null and otherwise root.findViewById(id). For layouts accessed from activities, a matching find(Activity, int) just delegates to activity.findViewById. Each property then drops its explicit type and writes the getter as a call to the helper with the view class as the type argument. This lets the inferred type stay platform-typed. Putting the helper in kotlinx.android.synthetic.main means every per-layout package only needs one import.

Edge cases: an id that is missing from the current layout already gives null from findViewById, and the same happens through the helper. The only behaviour change is the no-view case, which now yields null instead of throwing. Callers that dereference with a plain dot still fail in that case, but with a NullPointerException at the use site, which is what the old plugin did. Every other generated file for fragment layouts, such as receipts list, consents settings, select stores, stores select store and contact us, needs the same rewrite. I still need to check whether any activity-based accessor files exist that should switch to the Activity overload.

A test should pin down two things. First, an accessor read on a fragment whose view is gone returns null and does not throw. Second, with the view present, it returns the same instance as requireView().findViewById. A screen-level Robolectric test, like one driving the wash tab's coupon cards, should also keep passing through navigation, which shows that normal access is unaffected.